The observer wrappers that implement FunctionAdapter no longer build, because their delegate is written as an overridden property and that form is rejected. They need to compile again while keeping their behaviour: two wrappers of the same function still count as equal observers.

ScreenShareComposeFragmentObserver implements Observer and kotlin.jvm.internal.FunctionAdapter and exposes its wrapped function through an overridden functionDelegate property. Its equals accepts any Observer that is also a FunctionAdapter and compares the two delegates, and hashCode uses the delegate's hash. The property override is what fails. FunctionAdapter, as the compiler resolves it here, probably declares getFunctionDelegate() as a method rather than as a property, so there is nothing for the property to override.

I am overriding getFunctionDelegate() as a plain function that returns the wrapped function, and I am calling it from equals and hashCode, on both this and other. FunctionObserver has the same pattern, so I am switching it too and renaming its constructor parameter so it does not clash with the getter. Other FunctionAdapter implementers may need the same check. A test should show that two wrappers of one function are equal with matching hashCodes, that wrappers of different functions differ, and that null values are still forwarded.